When a login request throws an exception, such as a network failure or a parsing problem, `safeLoginCall` only logs it and the caller is never told. The login screen can stay waiting with no message. Callers should learn of the failure through their error callback and get a readable message.

`safeLoginCall` runs `call()`. A non-null result whose status is "success" or whose errorCode is "200" goes down the success path, and other outcomes presumably go to `onEmpty` or `onError`. The catch block rethrows `CancellationException`, which is correct because it keeps coroutine cancellation working. Every other `Exception` only reaches `LogUtils.logException`, and the comment above the try says openly that no callback reports it. So a thrown request leaves the UI with no signal. The fix is to call `onError` from the generic catch, using a sentinel code -666 to tell a local exception apart from a server error code. The message comes from `ResponseUtil.getErrorMsg(e)` so the user sees something readable, and I still log the exception. I also update the comment to say exceptions are now reported.

Cancellation must still bypass `onError`. One edge case: if `onError` itself throws inside the catch, that exception escapes, so the error callback is probably worth keeping simple. I should check whether any caller already treats -666 specially. A test should make `call` throw an IOException and check that `onError` gets -666 with the mapped message. It should also make `call` throw a `CancellationException` and check that it propagates without `onError` being called.